Across the app, the host activity is referred to as a project-local compat.BaseActivity in some places and as an unclear g.j_2 type in others. Everything should use the standard AppCompat activity type consistently, so that code reads plainly and activities interoperate with stock AndroidX APIs.

In DispatchAdapter.getInfoContents, the delegate is cast to a Fragment and `twoMaps.o()` is taken as a `compat.BaseActivity`. That activity is then used only as a Context, for building the LinearLayout and TextViews of the marker info window. The same activity type shows up elsewhere under different names: ChannelAdapter2, BackgroundTask and MainActivity use BaseActivity, while adapters, dialogs and CompassFragment2 use `g.j_2`. I am moving all of them to `androidx.appcompat.app.AppCompatActivity`. I don't want to keep a local alias alive.

For this file the change is just the import and the declared type of the local variable. Nothing else in the method depends on BaseActivity-specific members. The assignment only compiles if `o()` is typed to return AppCompatActivity or a subclass of it, so the Fragment side probably needs checking too. I also still need to confirm that no code anywhere relies on BaseActivity-only methods. The existing Robolectric test for ChannelAdapter2 should build a plain AppCompatActivity and still show the channel name and logo.